The JSON parsing in UserInfoCallback and the other response callbacks goes through `com.alibaba.a.e` and `b_2`, using single-letter methods like `b`, `k` and `a`. These are hard to read and maintain. The callbacks should use fastjson's readable public API and keep exactly the same parsing behaviour.

Today `UserInfoCallback.onSuccess` parses the response string with `e.b`. It reads the "data" field as a string with `k` and maps that string to `UserInfo` with `e.a` before calling `onUserInfo`. What these single-letter names do is unclear from the calls alone. I want the same three steps written as `JSONObject.parseObject(s)`, `getString("data")` and `JSONObject.parseObject(data, UserInfo.class)`. Writing a separate parsing helper would be extra work for no gain, since every callback repeats this short pattern. A direct one-to-one swap keeps each change easy to check.

The same pattern appears elsewhere and should move together. The other single-object callbacks need the same swap. The list callbacks that use `b_2.b` should use `JSONArray.parseArray`. `LoginPresenterImpl` and `BindPresenterImpl` call `com.alibaba.a.e` inline with fully qualified names, so they need changing too. I still need to check that the build declares fastjson. One edge case is a response with no "data" field. `getString` probably returns null there, and whether `onUserInfo` then gets null the way it does today needs a look. A test should feed a sample response and confirm that `onUserInfo` receives a populated `UserInfo`. It should also cover a missing "data" field.